This scene class no longer compiles against the rest of the game. It still uses an old UI package for its graphics context and images, and old names for the tutorial controller and the choice menu. Other classes, such as the fight screen, the tile map and the sprite layers, already draw through one shared graphics library. The class needs to build and behave as before: the same layers in the same order, the same clipping, the same tutorial start and stop, and the same choice-marker drawing, all against the same APIs that the rest of the project now uses.

Right now the scene imports Painter and Picture from a UI package that the neighbouring classes have stopped using. The fight screen has switched from its own Graphics/Image pair, and the tile map and the sprite layer from another Painter/Picture pair, to the shared `o` graphics type and `p` image type in `com.a.a.e`. Those short names are unclear, but they are what every caller now passes around. The scene sits in the middle of this. It hands its graphics context to the tile map, sprite groups, overlays and dialog boxes. If it keeps the old types, none of those calls line up, so the whole class has to move over at once, not one method at a time.

The type change touches every signature that takes a graphics context: paint, paintChoice, paintLayers, paintDialog, paintMonster, paintEncounter, paintOverlay, updateLayers, drawDoorPanel, drawFrameSprite and drawSpriteIn. It also touches the image fields mapImage, bottomLeftImage, bottomRightImage and titleImage. On the new graphics type, image drawing is `a(image, x, y, anchor)`, not drawImage. So each of those calls becomes `g.a` with the same coordinates and the same anchors: 20 for the corner images and the frame strips, and 24 for the right-aligned title. setClip, fillRect, getWidth and getHeight keep their names, so the clip restore in drawFrameSprite, the fade fill and the title clip rectangle stay as they are. One thing to watch: the fight screen also calls `a` with a char, so the overload is picked by argument type. Here every call passes an image, so each one should resolve to the image draw.

The tutorial field is the other big dependency. The controller type it points to has been renamed. Its lifecycle methods are now begin, dispose and render instead of start, close and paint. Its visibility flag is `active` instead of `visible`. startTutorial, releaseTutorial, the main paint and paintOverlay all need to follow. The two sprite-group checks must keep the idleFlag split exactly. paint draws the dialogue sprite groups when idleFlag is true, and paintOverlay draws them when it is false, so each group is still drawn once per frame. The background layer's draw method is now render, so sceneBackground follows as well.

The choice menu has also changed shape. The marker is exposed as `sprite`, no longer `markerSprite`, and the old `active` flag is now `multiTarget`. The meaning of that flag matters. paintLayers draws the single marker only when the menu is not multi-target and its drawOrder matches the current layer id. The id collection further down adds the marker's drawOrder whenever a menu exists, whether it is multi-target or not. When the menu draws its own targets, that id finds no marker draw, and the comment there should describe the new flag. I will leave that asymmetry as it is and only rename.

I considered keeping a thin wrapper from the old types to the new ones so the scene could stay untouched. That would bring back exactly the split this move is meant to remove, and it would force every collaborator to convert at the boundary. Using the shared types directly is simpler, and it matches how the other files have been updated.

After this, the classes the scene calls still need a look to confirm they take the same graphics type: TileMap.paint, SpriteGroup, the overlay, DialogBox and the background layer. Testing is mostly a clean build plus a visual check: layers drawn in drawOrder order, corner images anchored at the bottom edges, the title strip clipped to one row, frame strips advancing every second call, and the tutorial opening and closing with Config.inModal set and then cleared. A focused check should confirm that the choice marker appears only while the menu is not multi-target.